When I refresh or load more on the car list (and on the other paged lists), a request sometimes goes out with a different page than the one it was started for. Each fetch should ask for exactly the page that was set when it started, so rows aren't skipped or duplicated.

Right now the car list fetch sets request.page to 1 when isReplace is true, then launches a coroutine on AppExecutors.networkContext. Inside that coroutine, after it gets the RetrofitSingleton instance and the token, it serializes the shared request with CommonUtil.toJson and encrypts the result with DesUtil. The request object stays mutable and shared. If a refresh or load-more changes the page before the coroutine gets to that line, the request that goes out carries the newer page and not the one this fetch was meant for. I'll serialize the request into a string on the calling thread, before the launch. The coroutine then only encrypts and sends that snapshot. This is cheaper than copying the request object, and DesUtil.encrypt takes the string as it is.

I'll make the same change in every presenter that builds its request this way: the shop, favor, order, withdraw-record and new-car presenters. RentCarShopPresenter also has a comment saying the page is read when the coroutine runs, so that comment needs updating. A test should change the page right after calling fetch, before the coroutine runs, and check that the request sent carries the original page.